The runtime-override fields in the mode classes carry stray numeric suffixes, for example RUNTIME570 in the counter-mode class and RUNTIME546 in Eradication. The names say nothing about their purpose and differ from class to class. I want one plain field name for this override everywhere, with no change in behaviour, so the code is easier to read and search.

Today EonCounterMode248 holds a nullable Boolean named RUNTIME570. setRuntime570 assigns it and then calls refresh248. runtime() returns it. refresh248 lets a non-null value override the config-read en248. enabled248 returns it directly when it is set, skipping the throttled refresh. The suffix 570 is unclear and has no tie to the class. It also clashes with the 248 suffix used on the other members. Eradication has the same pattern under RUNTIME546. The field is private in both classes, so renaming it to plain RUNTIME inside each class is purely local. No caller can see the difference.

I am leaving the public names alone on purpose, including setRuntime570, runtime() and the 248-suffixed methods. Renaming those would mean editing callers that I have not yet traced. Each reference must change in step: the setter, the getter, the override in refresh248, and the early return in enabled248. Null still means "use config." No test should change. The existing behaviour checks still matter: when the override is set, enabled248 and Eradication.on/previousOn return the override value, and when it is cleared to null they fall back to config.